The viewer screen tests and the index screen tests each carry their own copy of the same helper. The copy long-presses a view, finds the entry with a given label in the menu that opens, clicks it, and fails if no entry has that label. This duplication should go so there is one shared implementation, and any fix to menu picking then applies to both test suites.

Today ViewerScreenTest has a private static longPressAndPick. It asserts that performLongClick on the shown page's photo view succeeds. It then takes the latest AlertDialog from ShadowAlertDialog and walks its list view comparing each item's toString to the entry. On a match it clicks the item through the shadow and idles the main looper. If nothing matches it throws an AssertionError naming the entry. IndexScreenTest has a private instance method doing the same thing, starting from a grid child at a position. Only the starting view differs.

I'll move the logic into IndexScreenTest as a package-private static longPressAndPick(View, String). Its own position-based overload delegates to it, and the viewer's helper becomes a one-line call passing the photo view. That means adding the View import there and dropping the AlertDialog and ShadowAlertDialog imports from the viewer test. The Looper and shadowOf imports probably stay because other code in the file likely uses them, but that needs a check. I could put the helper in a separate utility class, but the index test already owns the code, so a static method there is the smallest move. Behaviour must stay identical. The existing tests that pick menu entries in both screens should pass unchanged.